Some local variables in the MES tasklet and bean code use the "m_" prefix, which the codebase reserves for member fields. A local named like a field misleads readers into thinking state is kept on the object. These locals should get plain names, with no change in behavior.

In MESTaskletUtils, the method that parses selSystem into type and model creates a PIHSCCECClient through PIHSCClientObjectFactory and stores it in a local named m_cecClient. That name suggests a member field. Anyone reading the method has to check whether a field of that name exists, and whether the client is being cached on the tasklet, when it is only a local. The same naming appears in CloseMESBean and OpenMESBean, where m_oMesData is a local holding a PersistentMESDataElement. So I want one consistent cleanup across all three.

I'll rename the local to cecClient and update every use, including the Trace.trace message, whose text stays "obtained cecClient: ". This is purely a rename, so behavior is unchanged. The one edge case is a name collision: I need to check that no field or other local called cecClient already exists in this class, because a collision would shadow it or fail to compile. Any use of m_cecClient further down the method also needs a look, so none is left stale. No new test is needed; the existing tests should pass and the code should compile cleanly.